The gift panel fragment no longer builds. The gift preferences, settings store, gift dialog and gift pager adapter it uses have changed shape across the project: preferences are reached through a shared instance, the settings store exposes its values through accessor calls, the dialog hands out the user's basic info through a method, and the pager adapter probably wants a list it may modify. The fragment needs to follow these access patterns so the app compiles again. The gift tab hot dot, backpack red dot and pager must behave exactly as before.

Today the fragment treats `GiftPrefs` as something to use directly. In `onTabSelected` it compares `tabId` with `giftTabId`. When a gift version arrives with a non-zero `hotDotVersion`, it reads `getGiftVersion(scene)` to decide whether the hot dot shows. It reads `SettingMeMkv.hasBackPackRedDotMsgGift` and `hasBackPackRedDotGroupMsg` as properties, both when a key-change event comes in and when the view is first set up, where `group` picks which one applies. It pulls `userBasicInfo` off the parent `ChatGiftDialog` as a property, and it passes `groupList` straight into `ChatGiftPagerAdapter`.

The cause is that those collaborators changed, not this fragment. Other callers now go through `GiftPrefs.instance.setGiftTabId` and call `SettingMeMkv` accessors such as `isCanSendFeed()` and `getChatGrowingLink()`. So the old property-style and object-style uses here no longer resolve. I follow the same pattern: `GiftPrefs.instance` in both places, `getUserBasicInfo()` on the dialog, and the two red-dot flags as function calls in the event handler and in setup. For the adapter, I pass `groupList.toMutableList()`. The constructor probably takes a mutable list now. Copying is simpler than changing the type of the observed data upstream, and the adapter then owns a snapshot instead of sharing the caller's list.

I want to keep the logic identical and only touch the access expressions. The hot dot still shows when `hotDotVersion > localVersion`, or while the stored version has not been seen. The tab comparison stays against `giftTabId`. The red dot still depends on `group`. The cast on `parentFragment` stays inside the same try block. A parent that is not a `ChatGiftDialog` still logs through `AppLogger.e` and rethrows only when `AppInfoUtils.isProjectDebug()` is true.

There are edge cases. The copy is made only inside the `!groupList.isEmpty()` branch, so the empty case is untouched. Because it is a copy, any later change to the source list will not reach the adapter. That is fine as long as a new list always goes through this path and builds a new adapter, which is what it does now. Whether `GiftPrefs.instance` returns the same store that `FamilyProfileCollector` writes through still needs a look. If it does not, the saved tab id and versions would split apart.

Since other callers are being updated the same way, I also need to check the remaining users of these APIs and make sure they compile too. A test should confirm four things. The hot dot appears for a newer version and stays hidden once the stored version is marked seen. The equipment tip follows the group or message red-dot flag for each key. Selecting the gift tab hides its dot. The pager is built with the same groups in the same order.